Shared background modifier helpers, such as the one that paints a colour and shape behind a Modifier, are reached through LotteryChanceHistoryScreens, a class that belongs to one unrelated feature screen. The merchant content list, bank items, charity payment and loading skeletons all depend on that screen class for a generic helper. Callers should reach these helpers from a general-purpose home so the feature screen is no longer a dependency.

Today the merchant content lambda builds its list background by calling LotteryChanceHistoryScreens.colorBackground with Modifier.Companion, the theme's background colour from AppThemeLocal, and DividerDefaults.shape. It then wraps that in paddingSymmetric using padding_16 and padding_32. The helper is generic, but it sits on a lottery-history screen class, so every screen that wants a coloured background depends on that feature. I am giving these helpers a neutral home, BackgroundModifiers for the colour variant. Keeping a forwarding method on the old class would leave the unwanted dependency in place, so every call site is pointed at the new location instead.

In this file only the receiver of the call changes. The modifier argument, colour and shape stay as they are, and so does the chain into paddingSymmetric, so the rendering should be identical. The other callers need the same edit: the content renderer, the skeleton cards, bank items and charity payment. The brush variant in bank items and the withBackground variant in the destination card screen probably move alongside it. A test or screenshot check should confirm that the background colour and shape behind the merchant list are unchanged.